The KDoc comments on the Send-flow components cite internal journey codes such as J24, J25, J26, J28 and J31. Readers cannot look these up and they add nothing to the description. The comments should describe the behaviour on their own, without these references.

The class comment on PhoneRegistrationComponent tags the recipient step as J24 and the unregistered-number branch as J28. The comment on onScanned tags the scanned-code path as J25. These codes likely come from an external journey catalogue that is not part of the codebase, so a reader meets an unexplained label. The prose around each code already says what happens: the number is looked up through AddressLookup, a registered number leads to the amount step, an unregistered one offers a cash link or an invitation, and a scanned number is treated as typed. I can drop the parenthesised codes and keep the sentences as they are.

Neither behaviour nor signatures change. The same cleanup applies to CurrencyPickerComponent, which cites J26 and J31. Other components probably carry similar tags, so I should search the project for the remaining J-numbers in comments. Because only comments change, there is nothing for a test to pin down.